When the subscription response lists several subscriptions and an earlier one reports the application as closed but a later one does not, the dialog forgets the closed state. The close button then just dismisses instead of proceeding. Any closed subscription should keep the app closed. The dialog's single-letter overrides should also get readable names.

The message builder loops over `subscriptions` and appends each message. When a subscription `isApplicationClosed()`, it sets `applicationClosed = true`, makes the dialog non-cancelable and calls `onApplicationClosed()`. Otherwise it resets `applicationClosed` to false. So the flag only reflects the last subscription. The dialog, though, stays non-cancelable once any subscription was closed. A closed-then-open list leaves a dialog that cannot be cancelled but whose close button only dismisses. I drop the else branch so the flag only ever latches to true. That relies on its starting value being false, which I should confirm on the field. While here, I give the overrides and calls clear names: `onCreate`, `getArguments()`, `setCancelable(false)`. The subclasses need the same cleanup.

`DefaultSubscriptionAlertView` is affected too. Its close handler should call `listener.onProceed()` when `applicationClosed` is true, so the listener interface and its implementers probably need a look. Tests should check three cases. A closed-then-open list keeps `applicationClosed` true and the dialog non-cancelable. An all-open list leaves the flag false and the close button dismisses. A single closed entry triggers `onApplicationClosed()`.